The Instagram-style picker crashes or misbehaves when a video preview cannot be prepared, for example when the file cannot be opened. It also re-runs the preview in onStart even when a player still exists. A failed preview should leave the screen usable, with no stray half-built player.

Right now prepareMediaPlayer catches the IOException from mediaPlayer.prepare(), prints the stack trace and returns. playVideo then goes straight on to call getVideoWidth and getVideoHeight and resize the surfaceView on a player that never prepared. onStart calls playVideo again whenever pendingUri is set, without checking whether a player is already alive. That can leave two setups fighting over the same surface, or rebuild a player that is still usable.

My plan is to call releaseMediaPlayer in the catch block so a failed prepare leaves no player behind. playVideo then checks mediaPlayer for null and stops before any sizing or playback. This relies on releaseMediaPlayer setting the field to null, which I still need to confirm. With that in place, onStart can also require mediaPlayer == null before replaying pendingUri. I would rather do this than wrap each later call in its own try/catch, because the check stays in one spot. A test should feed an unreadable Uri and assert there is no crash and that mediaPlayer ends up null. It should also check that onStart does not rebuild a player that still exists.